The store editor is unreliable and has no test coverage. Opening a store to edit it should show its name, and the Delete action should appear only for stores that are not required. Changing a store's products list while that store still has pending list items should show a warning and refuse to save. Once nothing is pending, the same change should save. Today the delete-visibility logic looks up a menu entry by an id that probably no longer matches the menu, and the pending-items warning may never appear. Both should work, and tests should keep them working.

When the options menu is prepared, `StoreDetailFragment` looks for `R.id.action_delete` and sets it visible only when the selected `StoreFilter` has offset 0. The menu elsewhere probably defines the entry as `actionDelete`, which is the id my test uses. If the lookup finds nothing, `setVisible` is called on null and menu preparation fails, or the wrong item is touched. Either way, the rule that only a non-required store can be deleted is never applied. The fix is to look up `R.id.actionDelete`. Afterwards I still need to confirm the menu resource actually declares that id.

In `setupStoreSpinner` the fragment calls `setOnItemSelectedListener` on the form's spinner. The form binding's spinner probably already carries its own selection handling, which is what shows or hides the `labelView` warning about pending items, and the standard setter replaces it outright. That would explain why the warning stays hidden and a products-list change slips through. The spinner type offers `addItemSelectedListener`, which adds a listener instead of replacing one. Using it keeps both behaviours: the fragment reacts to the new products list and the form keeps its warning logic. I will check what the form-side listener does before relying on this. The other option is to rewire the warning from inside the fragment's listener, but that duplicates logic the form already owns. Any other screen that uses the same spinner would still have the same trap.

I have three edge cases in mind. The first store is required, so its Delete action must stay hidden, while a store I insert myself must show it. Pending items are only counted for lists tied to this store (`STORE_ID = 1`), so the test item has to sit on one of those lists. Multi-store mode and different product types must be enabled, or the spinner probably offers no real choice. I add a second products list so there is something to switch to. In the test I pick whichever spinner position is not selected, because the initial selection order is not something I want to depend on.

For the tests, I drive the menu directly through a small `recordMenu` helper. It builds a `RoboMenu`, then calls `onCreateOptionsMenu` and `onPrepareOptionsMenu`, so visibility is checked the way the framework would check it, without a real toolbar. I also add a `row(activity, name)` overload that finds a list row by its visible text using `findViewsWithText`. This is needed because the inserted "Feira" store's position is not something I want to guess.

The first test opens store 0 and expects "Qualquer loja" with Delete hidden. It renames the store to "Loja do Bairro", toggles the remember-prices checkbox and confirms. It then checks that the list is back and that the row now holds the name, its lowercase normalized form and the flag set to 1. The second test expects Delete to be visible for "Feira".

The third test switches the products list while an item is pending. It expects `labelView` to become visible, the confirm action to leave the editor open, and `getProductsListId(1)` to stay 1. It then deletes the items, toggles the selection away and back, and expects the label to be gone. Confirming should then save the chosen list's id. This test pins down the listener fix: if the fragment's listener again replaces the form's listener, the label assertions fail.